The edit activities do not agree on where shared classes live. The same base activity, material/model classes and project storage helper are imported from several different packages. This one saves through a storage class that no longer fits the rest. All screens should resolve to one consistent set so the app builds and persists reliably.

The materials screen pulls Material from a bare vallerio package and BaseActivity from ui. Its onPause saves the project through StructureStorage.save, and the comment there says edits persist even when the screen is never closed normally. The sibling activities each name their own package for BaseActivity (legacy, v8, base, common, ui). They also name different packages for the node storage helper (a9, storage, state, util). The shared classes are really meant to come from nl.renvara.framedesignbase.BaseActivity, app.vallerio and app.project.NodeStorage. The project probably has no single canonical location for them today, so builds break as soon as one copy moves.

I am pointing every activity at the canonical packages rather than adding aliases or keeping the old packages around as forwarders. Forwarders would keep the split alive. Here that means Material from app.vallerio, BaseActivity from nl.renvara.framedesignbase, and saving through NodeStorage.save(project). I still need to confirm that NodeStorage.save accepts the same project object StructureStorage took, so the save on pause keeps working. A test should edit a material, pause the activity, and check that the change reaches storage.